The live map and route screen wires its click handlers, socket event listeners, UI-thread work and map-style callback through shared dispatcher objects that pick behaviour from a bare integer code. Reading the screen means cross-referencing each number against another class, and a wrong code silently runs the wrong action. Each handler should say plainly, at the point where it is attached, what it does. Behaviour must stay exactly as it is: the same action per view, per socket event and per posted task. The view-count timestamps should also be set consistently.

Right now almost every callback in `PuneLiveMapAndRouteActivity` goes through a numbered helper. There are seven socket listeners built as `PuneLiveMapSocketListener(this, 0..6)`. The click handlers on `clExpand`, `collapseBtn`, `clAlert`, the no-internet close button, the feedback views, the two FABs, `closeIv`, `loginMandatoryView` and `liveStatusMc3` are all `PuneLiveMapClickListener(this, n)`. Posted work uses `PuneLiveMapRunnable`, `PuneLiveMapStatusRunnable` or `PuneLiveMapIndexRunnable` with a code, and the map style goes through `MapStyleLoadedWithMapListener(..., 1)`. The comments even admit that the code "selects what PuneLiveMapClickListener does". The meaning lives in a switch elsewhere, and nothing ties a number to an intent.

I'll replace each of these with a Kotlin lambda, or a SAM-converted `Emitter.Listener`, that calls the handler by name. The handlers are `onTrainLocationUpdatedEvent`, `onJoinRoomUpdatedEvent`, `initObserverItemChanged(item)`, `initObserverScrollFirst/Second/Previous`, `setMarkerOnMapBody`, `onCreateStationNameLoaded`, `onMapReadyCallback(galviVioMap, it)`, and so on. A few simple actions can be written inline. Closing the no-internet layout just sets `rootLayout.visibility` to `GONE`. Both feedback views call `openFeedbackActivity()`, and `clAlert` calls `onAlertCountClicked()`. Some target names, such as `onCreateLambda0`, `onCreateLambda13` and `trainExpectedTimeUpdatedLambda59`, are unclear. I'll keep calling them as they are rather than renaming in the same step. I'm choosing direct lambdas over a sealed action type or an enum, because an enum would still keep the dispatch separate from the wiring, which is the very thing that makes this hard to read.

The main risk is getting the mapping wrong. Before each replacement I need to read the branch that its code selected in the dispatcher. Socket codes 2, 3 and 4 must still go to expected-time, journey-completed and force-completed. Index runnable codes 3, 4 and 5 must go to scroll-first, scroll-second and scroll-previous, in that order, not in source order. Click codes 6 and 7 both have to end at the feedback screen. `this` inside the new lambdas refers to the same receiver the old constructors got, so the arguments stay the same.

Socket listeners receive `vararg args`. I'll spread them with `*args` into the event handlers that take varargs. For the expected-time handler, which appears to take the activity and the array directly, I'll pass the array unspread. Work that was posted to the UI thread still goes through `runOnUiThread`. The station-name load still goes through `AsyncTask.execute`, so threading doesn't change.

Once nothing references `MapStyleLoadedWithMapListener`, its import goes. `setTooltipOnMap` is currently marked `override`, which probably belongs to an interface that existed only so the helpers could call back into the activity. I'll drop the modifier, but I need to check the class's supertype list and remove that interface if it is still declared, or the code won't compile. The helper classes themselves are probably dead after this, and that needs a look.

Separately, `addInTrainViewsTable` and `resetInDb` set `createdAt` and `updatedAt` from `getCurrentDateTime()` or the `currentDateTime` property. I'll make all three use `getCurrentDateTimeString()`, so the entity columns get one consistent value type. It's worth confirming the field types accept it. For tests, I'd check that clicking each bound view triggers the same action as before. I'd also emit each socket event and assert the matching handler runs, and check that the three observer paths scroll to the expected row. Finally, a new or reset view record should get a string timestamp.